A cancelled or interrupted save of a handwritten note can destroy the copy that was already on disk. The save writes straight over the note's ".gzip" file, so stopping it between elements leaves a shortened or empty file where a good one used to be. The last completed save should stay intact until a new save fully finishes. Separately, a compressed note whose final entry is cut short should still open with every complete word before the damaged entry. Both cases need tests so they cannot quietly regress.

Right now saveStrokes opens a FileOutputStream directly on file.getPath() + ".gzip" and streams length-prefixed elements through a GzipCompressorOutputStream. The loop stops when the running flag is cleared, which onCancelled does, and the save then reports failure. By that point the old ".gzip" has already been truncated, so cancelling makes the next load return less than the user had saved. I'll write to a ".gzip.tmp" sibling and move it over ".gzip" only after the stream finishes cleanly. I'm not deleting the old file up front or writing a separate backup copy, because either would still leave a moment with no good file on disk. A cancelled or failed run has to drop the temp file and leave ".gzip" alone. I also need to check that image pruning, the JPEG preview and deletion of the plain file still happen only on success, and that the rename handles an existing target.

For the test in LoadStrokesTaskTest, I seed a.bin.gzip with word(20), cancel a SaveStrokesTask before calling doInBackground with word(60), and then load. a.bin should still read as a single HANDWRITEWORD 20. This probably depends on the task noticing the cancellation before it writes, and I should confirm that the running flag really is cleared in that path. If it isn't, the test could pass only because nothing ran.

The second half reuses the cut helper from HandwriteFilesTest. It writes a gzip of word(100), then a length of 34 followed by only 18 bytes of word(60). Loading b.bin should give just HANDWRITEWORD 100. That pins down that a cut-short final entry is left out and the complete words before it are kept, rather than failing the whole note. Putting both files in one doInBackground call also checks that one damaged note doesn't spoil the others loaded with it.